SaslMechanismSelector's public method exposes unclear single-letter types from an Apache Harmony package in its signature. Callers can't tell what they get back or what handler to pass. It should take and return the standard Java SASL client and callback handler types, so it works with ordinary Java SASL code.

Today createIfSupported returns an a_2 from org.apache.harmony.javax.security.sasl and takes a b_2 from the Harmony callback package. The names are unclear, and the types match nothing a caller would use with the standard javax.security.sasl API. Its sibling SaslClientCreator is moving to javax.security.sasl.SaslClient and javax.security.auth.callback.CallbackHandler, and it builds clients through Sasl.createSaslClient. So this selector has to move in step, or the two stop agreeing on types. I swap the imports and the signature and fix the Javadoc that names a_2. I could keep the Harmony types and convert at the boundary. That would leave two parallel type families for no gain.

The standard factory can throw SaslException, so the method declares it. Every caller now has to handle or propagate it, and those call sites still need a look. The existing null check on mechanism should stay ahead of the matching loops. A test should pin down that PLAIN or DIGEST-MD5 yields a client and that no match returns null.